The fragments still reach their navigation host through the old `getNavigator()` accessor on `BaseFragment`. That accessor is being retired in favour of the name the rest of the codebase uses. The "add device" button on the smart home screen should keep opening the thermostat-adding module, now reached through that accessor.

In `SmartHomeFragment.onViewCreated`, the `btnAddDevice` click handler calls `getNavigator()?.navigate(null, "ADD_THERMOSTAT_DEVICE")`. The navigation host on `BaseFragment` is now exposed as `getCommListener()`. Other screens are being moved to it in the same sweep: electric vehicles, OTP verification, service accounts, energy usage, the quick-link parser, `AddressHost.Screen` and the click dispatcher. This call site has to follow, or it stops compiling once the old accessor is gone. I'm swapping the accessor name only. I'm not adding a local wrapper that keeps `getNavigator()` alive, because that would leave two names for one host.

The behaviour stays the same. The module id and the null bundle don't change. The safe call still means a detached fragment, or one with no host, does nothing on tap. `AddressHost.Screen` now types the result of `getCommListener()` as `Navigator?`, so `navigate(Bundle?, String)` probably resolves as before. A test should check that tapping the button with a host attached sends "ADD_THERMOSTAT_DEVICE" with a null bundle, and that tapping without a host does nothing and doesn't crash.